After a refresh, the index analyzer tab forgets its node, its actions and its editor, and it drops its popup menu. Showing the tab again then works with nulled state. A refresh should only discard the built panel so the next display rebuilds it. The node and the tab's helpers should stay usable.

Today refresh() in IndexAnalyzerTab clears the result table and detaches popupMenu from the table. It then nulls popupMenu, view, node, refreshAction, dropIndexAction and indexEditor. Only view needs to go, because a null view is what tells the tab to rebuild. The node is the thing the tab displays. The actions and the editor are probably built once and reused. So nulling them probably leaves later code dereferencing null, or losing the node altogether. I keep all of those fields. For the popup, I still detach it from the table, but I empty it with removeAll() instead of dropping the reference. The rebuild can then refill the same menu without creating a new one or adding duplicate items.

The same pattern shows up in LockTab, SqlScannerTab, ConsolePanel and ViewsPanel. Each of them should stop nulling node too, and LockTab should reset its loaded flag. The doc comment here needs to say what refresh now releases. A test should call refresh and confirm the node is still set. It should then display the tab again and check that the panel rebuilds, the popup items are repopulated only once, and a refresh before the panel is ever built does nothing.